The shared Robolectric test base and the tests built on it carry clutter: unused imports, imports out of order, a looper-mode annotation that likely repeats the default, and fully qualified class names inline. Clean this up so the tests read easily, without changing how they behave.

AppTestBase is annotated with @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @LooperMode(PAUSED). It imports android.os.Environment, which probably goes unused now that ShadowEnvironment handles storage. Its RecyclerView import also sits out of order among the android.view imports. Sibling tests such as PasscodeTest and VideoTest write android.widget.TextView, android.view.View, android.app.Activity and the GalleryFragment package path in full, which makes the assertions hard to scan. I'll drop the Environment import, move RecyclerView into sorted position, and switch the sibling tests to plain imports.

The riskier part is removing @LooperMode(PAUSED). I believe PAUSED is already the default in the Robolectric version we build against, so the annotation is redundant. I still need to check the configured version and any robolectric.properties first, because a LEGACY default would silently change how idle() and main-looper tasks run. The check after this is simply that the whole suite passes unchanged. The tests that call idle() and then assert on dialogs or visibility, like the back-navigation test, are the ones that would show a change in looper mode.